A camera that only shows up as nearby on the local network, and is not bound to the signed-in account, is still treated as taking part in offline alarm push. That account should not receive alarm pushes for someone else's nearby camera. Only the account's own devices should take part.

Today Global.isOfflineAlarmDevice accepts any device whose m_dev is present, whose getIsAdminPwd() is non-zero, and which is not an unbound TH66E. Nothing in that check looks at m_is_lan_device. So a camera discovered nearby, like the "7003" one in the existing nearby-card test, passes the check whenever its admin-password flag happens to be non-zero. Getting alarms for a camera that merely sits on the same Wi-Fi is wrong.

I'll add !dev.m_is_lan_device to the predicate, next to the null checks, and widen the doc comment to say why. I'm keeping this in the one predicate rather than filtering each caller. Global.getDeviceByDevAlarm probably builds its list from it, but the other callers still need a look to confirm they rely on it too. In the nearby test, after asserting m_is_lan_device, I'll assert that getDeviceByDevAlarm() does not contain that device.